The merchant home-screen observers in this package reach their view through the cryptic `presenter.b()` accessor. They also type the subscription handle as an unclear `ca.b_2`, while sibling observers already use `getView()`. These callbacks should read as ordinary MVP and RxJava code using the standard disposable type. The behaviour must stay exactly as it is, so the code can be maintained and matches the rest of the presenters.

NoticeObserver wraps a MerchantInfoPresenter. On error it calls `showHomeText`, and on next it casts the item to GNoticeModel and calls `showNotice`. On complete it calls `hideLoading`. Each of these goes through `presenter.b()` cast to HomeView. `_onSubscribe` takes a `ca.b_2` and does nothing. Other observers such as ConfigObserver and HomeObserver already call `presenter.getView()`. So the need is consistency and readability, not a logic fault. MerchantInfoPresenter moves its base to `mvp.BasePresenter`, which probably exposes `getView()` in place of `b()`.

I am keeping this to the same renames the rest of the package gets. `_onSubscribe` takes `io.reactivex.disposables.Disposable`, which must match whatever RxObserver now declares, or the override breaks. I leave the raw RxObserver and the unchecked GNoticeModel cast alone, since fixing them would change behaviour. VersionCheckObserver, the presenter's inline observers and UploadObserver2 need the same treatment. A test should check that each callback still reaches the same HomeView method with the same arguments.